The logon code refers to the persistence library's password-policy type as `com.sybase.persistence.b.a`, a name that tells a reader nothing. Callbacks and signatures should use a readable type name so the policy passed through registration is clear to maintainers and to apps implementing the listener.

In LogonManager, `registrationFinished` takes the policy received from the server as `b.a`, imported via `com.sybase.persistence.b`. The type is unclear at a glance. It also runs through the whole logon stack: the `LogonCoreListener` interface, LogonCore's stored policy and `getSecureStorePasswordPolicy`, LogonContext's getter and setter, and the policy builders in SMPChannel and AppSettings. The library now exposes the same type as `VaultEncoding.VaultPolicy`. LogonCore likewise moves from `c.f(appId)` to `DataVault.f(appId)`.

I'm only switching the import and parameter type here. The callback must match the changed interface exactly, or LogonManager stops compiling as an implementation of `LogonCoreListener`. Every implementer has to follow, including the sample helpers. Apps that implement the listener themselves will need the same signature change, since this is a public API. Keeping an alias for the old name isn't worth it when the type itself is the same. The method body stays untouched. A compile-level check that all listener implementations build is the main test, plus confirming that a registration still passes a non-null policy into the context.